In the ability test, multiple-choice and indefinite-choice questions are scored wrong even when the user picks exactly the right options. Because of this, the evaluation report undercounts correct answers per special and can show a lower verdict than the user earned. A user who selects the correct letters, in any order, should have the question counted as right. Reopening a question should still show the chosen options as selected, and deselecting an option should still work.

Today clickOption builds the multi-choice answer by appending a space and the letter, so choosing A and then C gives " A C". Removing a letter replaces it with nothing, which leaves stray spaces. loadAnswer copes with this by splitting on a space and ignoring empty tokens. The scoring step, panfen, compares the stored answer with the question's own answer, which is plain sorted letters such as "AC". A string with spaces never matches that, and neither does one in click order.

The fix is to store the answer in the same form the question uses. When a letter is added, I append it and sort the characters with StringUtil.sortCharByStr, which means importing StringUtil. Removal stays a one-letter replace. Taking a letter out of a sorted string leaves it sorted, so "AC" minus A is "C". I'd rather keep the stored value canonical than strip and sort inside panfen, because any other code that reads the saved answer then sees the same form. contains and replace still work on single letters because each letter appears at most once.

loadAnswer must change with this. It should split the string into single characters with split(""), so "AC" gives "A" and "C". An empty leading token, if one appears, matches no case, so it does no harm. Single-choice and judgement handling stays the same. A test should answer every question correctly, clicking options letter by letter. It should then check that the report's right counts equal its asked counts and that the verdict text matches the rate.